When a learner leaves a PDF course, the "exited" statement reports page -1 instead of the page they were reading. It should report the page the learner left on, so the learning record shows where they stopped.

In onPause, the fragment saves the current page and then resets currentPosition to -1. That reset makes the next onResume read the saved page again instead of reusing the old value. The exited statement is built later, after onPause has run, and it passes currentPosition as the page, so it always carries -1. I can't drop the reset, because resuming depends on it. Moving the statement earlier isn't practical either, because the player sends it after a delay.

So I'll add an exitedPosition field, also starting at -1. It takes currentPosition just before the reset, and the exited statement uses it. The comment on the field will say why it exists. One edge case is a statement sent without any pause having happened first: it reports -1, where today it would carry currentPosition. The test should leave the course on the second page, let time pass, and check that the server holds exactly one exited statement for the title, with page 2.